The inherited native-handle field in the JNI wrapper hierarchy carries the opaque name a_3. That makes the code, and every comment that mentions it, hard to read and maintain. The field should have a clear, descriptive name, and all subclasses and their documentation should use it consistently.

In CoreGraphicFenceParameters the class doc and one inline comment refer to the base-class handle field as a_3. The inline comment sits in the static creation path, which builds an instance through the private constructor and only calls CoreFenceParameters.nativeDestroy if parameters.handle is nonzero. That code already reads handle, so the comments have fallen out of step with the name the code uses. The fix here is only to reword those comments to say handle. The logic, including the note that this destroy never runs today because the private constructor leaves handle at 0, stays as it is.

The rename is broader than this file. Sibling wrappers still read and assign a_3 directly: CoreRasterRequest, CoreSubtypeSublayer, CoreSubtypeFeatureLayer, CoreHorizontalVerticalTransformation, CoreRouteTrackerLocationDataSource, and the callback teardown in CoreIndoorsLocationDataSource. Each of those has to switch to handle in the same pass, along with the base-class declaration, or the build breaks. A full compile of the package is the real check. After that, a search for a_3 should come back empty in both code and comments.